When several image downloads run at once, a failure in one can be reported for another, and a real failure can go unreported. The error state lives in one static flag that every loader shares. Each new loader clears it, and each task's completion handler reads it. Starting a new download while another is still running can therefore wipe out the first one's failure, or mark a successful one as failed. Each download should report only its own success or failure, so users see the right toast and the wallpaper "saved" message appears only when the download actually succeeded.

At present the wallpaper downloader clears MyConst.IS_ERRO in its constructor. doInBackground sets the flag when the response content type is text/html and on ClientProtocolException, IllegalStateException or IOException. onPostExecute then picks its branch from that static flag. The other loaders, BelmerixAsyncImageLoader, BelmerixAsyncProgressImageLoader, MyImageDown_height and MyAsyncImageBackgroundLoader, follow the same pattern. Because the flag is global, constructing a second task resets a value that an earlier task is still relying on, and a failure in any task leaks into whichever task finishes next. The existing comments even say this: every task shares the flag.

I could try to keep the static flag and guard it, for example by synchronizing or resetting it in onPreExecute. That still leaves one bit trying to describe several concurrent tasks. The flag is really per-task state, so I'll give each AsyncTask its own boolean isErro field. It starts false by default, so the constructor reset can simply go. doInBackground writes it and onPostExecute reads it on the same instance. AsyncTask guarantees that ordering between the background work and the post-execute callback. MyConst.IS_HINT stays static, because "show the failure toast once" is deliberately app-wide, and I'm not changing that behavior here. I'll apply the same change to all the loaders so none of them still writes a global flag that the others no longer read. IS_ERRO may still be referenced elsewhere, and I need to check that before deleting or ignoring it.

While I'm in these methods, getContentType() can return null when the server sends no Content-Type header. Calling toString() on it then throws a NullPointerException, which is not one of the caught exceptions, so the task crashes. String.valueOf turns that into "null". The text/html check is then simply false, and the download continues down the normal path. The comments mentioning the shared flag need rewording to match.

A test should run two tasks in overlapping order, with one failing via an IOException or an HTML response and the other succeeding. It should check that the failing one takes the error branch and the succeeding one shows the saved message, whatever the construction order. A second test should cover a response without a Content-Type header and confirm the task does not throw.